The app's adapters, dialogs and listeners declare their single-argument callbacks with a project-local one-arg function interface (wf.l_2) instead of Kotlin's standard Function1. Kotlin lambdas therefore have to be wrapped before they can be stored or invoked. The callback fields in CreateDetailAdapter should take Kotlin one-argument lambdas directly, matching the other UI classes, so callers need no adapter glue.

CreateDetailAdapter stores onItemClick and onFavourite as wf.l_2<CreateDetailModel, Unit>, and its constructor takes the same type. Other code calls these fields. EnteredTextListener, for example, calls adapter.onItemClick.i(...). Because the field type is a custom interface, anything built from a Kotlin lambda probably has to pass through something like wf.l_2.of, which other adapters use today. I'm changing the field and parameter types to kotlin.jvm.functions.Function1 and adding the import. The value stays a one-argument callback returning Unit. Only the interface name and the method name change, from i to invoke.

This can't be done in one file. Every caller that passes an implementation into this constructor must hand over a Function1. Any class that implements wf.l_2 for these callbacks must implement Function1 and rename i to invoke. Every call site that uses .i on these fields must switch to .invoke. EnteredTextListener is the clear case. I'm leaving onSelectionToggle as wf.a_2 for now, since the no-arg callbacks are a separate step. A test should check that a record click and a favourite tap each reach the supplied lambda with the right CreateDetailModel, and that the entered-text path still delivers the copied model.